After taking a photo from the chat's attachment panel, the app opens a preview screen for the shot. On that screen the "Select" and "Original" options should each show exactly one visible label, never a duplicate and never a missing one. Right now nothing checks this, so a layout or code change could quietly show one of these labels twice or hide it. I want a regression test for the camera-to-preview flow that fails as soon as either label shows up any number of times other than once.

The camera path in ChatActivity is not covered end to end. Tapping the camera item (multexpression_item_camera) in the attachment panel starts an activity for result, with the target file passed as the "output" extra Uri. When the result comes back, the chat then starts MultiImageChoosePreviewActivity for result. That screen draws a "Select" toggle and an "Original" toggle. Labels of this kind are easy to end up with twice, for example a checkbox's own text plus a separate TextView beside it. Only a test that inflates the real screen will catch that.

I'll put the test in this class next to the other attachment tests and reuse the helpers in ChatMediaMessagesTest: openChat, panelItem and views. Robolectric won't run a real camera, so the test has to play the camera's part. It marks external storage as mounted and grants the CAMERA permission so the panel item doesn't stop at a permission prompt. It then pulls the Uri out of the captured intent, creates the parent directories, and writes a small PNG bitmap to that path, since the preview probably decodes the file. Finally it sends Activity.RESULT_OK back to the chat with receiveResult. From there I take the next activity the chat started for result and start it with LocalEmpServer.startScreen, so the preview gets the exact extras the chat builds and not ones I make up.

For the check, I walk every TextView under the preview's decor view. I count those that are shown and whose text contains "Select", and separately those containing "Original", then assert that each count is exactly one. Filtering on isShown matters because hidden duplicates in the layout shouldn't count, and matching with contains covers labels that carry extra text around the keyword. This also relies on the test locale being English. I need to add imports for Manifest, Activity, Uri and MultiImageChoosePreviewActivity. I should also check that FileOutputStream, TextView, ShadowActivity, ShadowEnvironment and RuntimeEnvironment are already imported in this file.